The order screen doesn't work with the real tab and pager libraries. Its tab setup, tab styling and page-refresh code call the TabLayout, its tabs and the pager adapter through short, unclear names such as TabLayout.g_2, d_2, b(i), a(...) and c(position). These are not the names those classes offer, so the screen probably fails to build and is hard to read. The code should use the libraries' standard public names, with behaviour unchanged: tab 0 starts highlighted, selecting a tab restyles it, and a page refresh reloads orders for a valid position.

Right now MyOrderActivity walks the TabLayout's tabs and fetches each one with b(i). It gives each tab a custom view with a(...), titled from pagerAdapter.a(i). It then registers a TabLayout.d_2 listener whose a, b and c methods mean reselected (nothing), unselected (clear the style) and selected (apply the style). The comments in the file explain this mapping. updateTabStyle reads the tab's custom view through tab.a(). refreshPage uses pagerAdapter.a() as the page count and c(position) as the page fragment. None of these match the API that TabLayout, TabLayout.Tab and the pager adapter actually expose. The sibling screens have the same problem, including the lesson-detail, live and coupon activities, where the live and coupon ones mix TabLayout.Tab and d_2 together.

The fix is to rename each call to the public method it stands for. I use the comments as the mapping. I could add a helper or wrapper layer that keeps the short names, but that would only hide the same calls behind names nobody can look up. So I'll use getTabAt, setCustomView, getPageTitle, getCustomView, getCount, getItem and addOnTabSelectedListener directly. I'll also implement OnTabSelectedListener's onTabReselected, onTabUnselected and onTabSelected, each with the same body as its old counterpart.

The behaviour has to stay identical. The null check on getTabAt's result stays, and so does the early return when getCustomView() is null. The bounds check in refreshPage keeps its form, position <= getCount() - 1 and position >= 0. The tab that starts selected is still decided by i == 0. I still need to check the adapter class behind pagerAdapter to confirm it overrides getCount, getItem and getPageTitle under those names. I also need to check that the fragment getItem returns is the one whose orders should reload.

A test should check four things. First, the screen compiles against the library. Second, on launch tab 0 has bold text and a visible indicator, and the other tabs do not. Third, selecting another tab moves that styling to it. Fourth, refreshPage with a negative or too-large position does nothing, while a valid position calls loadOrders(true) on a MyOrderFragment.